The web view module's configuration contract now uses Kotlin properties instead of getter methods, and the FAQ web view config still overrides the old getters, so it no longer compiles against it. It should implement the property-based contract and report the same page, URL, title, content group and flag values as before.

The FAQ config implements WebViewModule.WebViewConfig with getPage, isSubscreen, getUrl, getTitleResId, getContentGroup and isAjaxPage. Each one simply returns a private field: menuItem, loaded, url, labelRes, faqType (LegalDocumentType.FAQ.name) and closeable. With the interface now declaring page, isSubscreen, url, titleResId, contentGroup and isAjaxPage as properties, url and titleResId being what buildRoute in WebViewModule reads, those function overrides no longer match anything.

I turn each override into a property with a getter over the same private field, so values are still read on each access. The exception is url: a private url alongside an overriding url property would clash, so the field itself becomes the override and is declared as a val that stays null. That only works if nothing in this class reassigns url, which I should confirm. The sibling configs, CustomerServiceWebViewConfig and ImpressumModuleConfig, get the same conversion. A test should check that the properties return what the getters did: a null url, the menuItemFaq title, "FAQ" as the content group, and loaded and closeable for the two flags.